In the calendar movies fragment, the callback parameter that carries a ResponseInfo is named cacheInfo, in both onRequestFailure and onResultReceived. The name suggests the object only describes cache state. In fact it is the response metadata passed through to utils.reportError. Other fragments have the same mismatch, and the naming across them is inconsistent. I want the parameter to carry a name that matches its type and its use, so readers don't misread what gets reported. Behaviour must stay exactly as it is.

Today onRequestFailure and onResultReceived both take a ResponseInfo parameter named cacheInfo. Its only use is being forwarded to utils.reportError: once in the failure callback, and once in each catch block of the LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD cases. Nothing in this file reads it as cache data. The name cacheInfo is therefore misleading. Someone reading the error path could think a cache object is being reported, when the type says it describes the response.

The fix is a pure rename to responseInfo in both signatures and at all three reportError call sites. I'm not changing the type or adding any wrapper, because the type name already says what the object is. The parameter name just needs to follow it.

Some edge cases need care. These are interface overrides from the task callback. Renaming a parameter in an implementing method doesn't affect Java override matching, so the interface declarations don't strictly have to change. They probably should, for consistency, and I'll check them. In the failure path, the code that resets loading and swipes the refresh layout is untouched, and so is the "loading = false" recovery in the load-more catch block.

The same cleanup belongs in sibling fragments. MovieSongFragment's onResponse and onErrorResponse listeners get the same parameter rename. ShuffleSongFragment's misnamed SongsRequestTask local becomes task instead of parser. MovieInfoFragment's DatabaseHelper field becomes dbHelper instead of actorImages. Since behaviour doesn't change, there is no new test to write. Existing tests should pass unchanged, and a compile is the main check that every reference was updated.